The `TaggedDispatcher` class is hard to read. Many exception handlers use leftover names like `e1` and `e10`. The `then` override names its parameter differently from the interface it implements. Several methods use names such as `first`/`second`, `str` and `stringBuilder`, which say nothing about what the values hold. One method also casts the same field again even though it already holds a typed local for it.

I want the class tidied so names describe their contents and follow the supertype. Behaviour must stay exactly the same. This is a readability pass, done so later fixes in this dense multi-purpose class are less error-prone.

`TaggedDispatcher` is a catch-all class. It switches on `kind` and casts `target` and `extra` to whatever each role needs, so reading it already takes effort. The local naming makes it worse. Almost every catch block binds `e1`, and one binds `e10`, though nothing else nearby is called `e`. `then` takes a parameter called `event`, but the values it receives are task results, either `Settings?` or `Boolean`. In `notifyResults` the two snapshots are `first` and `second`, while the comments talk about pending results and tasks. The `toString` branches use `stringBuilder` and `str`, and the font callback has `typeFace` where the type is `Typeface`.

The most useful fix is in `then`. Kotlin warns when an override's parameter name differs from the one in the supertype, because a named-argument call through the interface would use the other name. The interface parameter is probably called `result`, so I rename the parameter to match. That also fits the doc comment, which speaks of a null result. All three branches of the `when` read the parameter, so each cast has to switch to the new name.

In `createExtractor`, `loaded` already holds `target as AtomicBoolean` and serves as the lock. Inside the synchronized block the code casts `target` again for both `get()` and `set(true)`. Using `loaded` directly avoids the repeated cast and makes it plain that the flag being checked is the object being locked. This only preserves behaviour if `target` cannot be reassigned between the capture and the lock. I still need to check how `target` is declared. If it is a `val`, the two forms are the same.

In the login-success path, temporaries pull `holder.settings`, `holder.username` and `holder.password` into single-use locals before editing preferences. I collapse each group into a direct chain. Each key still gets its own `edit()`, its own `putString` and its own `apply()`, and username is still written before password. I am deliberately not merging them into one editor. That would be a small behavioural change, and this pass should carry none. For the same reason the empty catch around the time-offset calculation stays empty, and only its variable name changes.

The rest is pure renaming with no change in flow:
- every `e1`/`e10` becomes `e`;
- `typeFace` becomes `typeface`;
- `stringBuilder` becomes `builder`, and `str` becomes `weights`, because it collects goal strength values;
- in `notifyResults`, the lock variables become `pendingResults` and `taskSources`, and their copies become `results` and `tasks`.

In `notifyResults`, each snapshot must still be taken under its own lock, and the loops must still run outside both locks. In the first loop the condition `all || entry.value as Boolean` stays the same, and so does the second loop's skip when `!all` and the value is false. The rename in `toString` must not touch the output format: the class name, a brace, comma-separated entries, then a closing brace for kind 9, and the bracketed weights followed by `extra` for kind 27.

No other file should need edits, since only locals and one parameter name change. I should still search for any named-argument call to `then` on this class. No new test logic is needed, but the existing tests are worth keeping or adding around the spots touched. `createExtractor` should set the loaded flag and return null when the constructor supplier throws `ClassNotFoundException`. `notifyResults` should fail every entry when `all` is true and only the true-valued ones otherwise. The kind 9 `toString` should produce the same separators.